ShapeNewActivity and ShapeOneActivity each carry their own copy of the check that decides whether a list reply belongs to the level currently on screen. Both copies are the same today, but a future fix to one could easily miss the other. Both share pickers should use one shared check so they cannot drift apart.

Right now ShapeOneActivity has a private _isCurrentLevel that reads its m_strPItemID and m_nPItemType fields. With no parent item ID, it accepts a reply only when the key is one of ITEM_ID_1, ITEM_ID_2 or ITEM_ID_3. With a parent, the item type and ID must both match. ShapeNewActivity has the same method word for word. The list-reply handler in each activity calls it before wrapping each IMUmItem into a WrapEntity. The logic itself is correct. The problem is only the duplication.

I'll make the ShapeNewActivity version static and package-private, and pass it the parent type and ID as parameters in place of the instance fields. ShapeOneActivity then drops its copy and calls ShapeNewActivity.isReplyForLevel with its own fields. A common base class would also work, but it would mean touching AppBaseActivity's hierarchy for a single pure function, so a static helper is less intrusive. A unit test should cover six cases: an empty parent ID with each root ID, an empty parent ID with a null key, and a parent set with the type matching or differing.